The invite popup sheet's view binding finds its views by raw integer resource ids such as 2131364150, not by their names. Those numbers only match the current generated resource table. Whenever resources are added, removed or renumbered, the binding can silently point at the wrong view or fail to find one. A reader also cannot tell from the number which view is meant. The binding should refer to each view by its named id, so that it keeps following the layout as resources change. The same cleanup is wanted across the other sheet and fragment bindings in the app.

Right now InvitePopupSheet_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds six views: txt_icon, txt_dialog_title, txt_dialog_desc, txt_manage, btn_accept_all and horizontal_progress. It also wires debounced click listeners for onManageClick, acceptAllClick and onLaterClick. The later button, 2131361989, gets only a listener and no field. The description strings already name each field, such as "field 'txt_manage'", so the intended id name is clear even though the number says nothing.

The trouble is that these literals were fixed against one build of the resource table. Every findRequired call throws if the id is absent. A shifted numbering therefore either crashes binding or, worse, casts some unrelated view that happens to hold that number. The fix is to import the app's R class, com.galtezo.zeocircuit.R, and use R.id.txt_icon, R.id.txt_dialog_title, R.id.txt_dialog_desc, R.id.txt_manage, R.id.btn_accept_all, R.id.horizontal_progress and R.id.btn_later. I take each name from the matching field or description string. For the later button I take it from the method name, onLaterClick, because no field exists. I'm not adding local constants or a lookup helper, since that would just rebuild the same fragile mapping. The R references let the compiler check every id.

For txt_manage and btn_accept_all, the findRequiredView and castView calls must use the same R.id reference, so that a failed cast reports the id of the view that was just found. Listener wiring, the saved viewManage, viewAcceptAll and viewLater references, and the description strings stay exactly as they are. The name btn_later needs a check in the layout, since nothing in this class spells it out. If the layout uses some other name, the code won't compile, which is the early failure I want. The same literal-to-R.id swap applies to StoreOwnerPaymentSheet_ViewBinding, StoreOwnerSmsLimitSheet_ViewBinding, NanonetEditFragment_ViewBinding and the other bindings. Shared ids like txt_dialog_title and txt_dialog_desc should come out consistent across all of them.

A test should inflate the sheet's real layout and bind it. The test should then assert that every field is non-null and has the expected type. It should also assert that performing a click on the manage, accept-all and later views calls the matching target method once. A quick double click should call it only once, thanks to the debouncing. Unbinding should also still clear things as before. That pins the names to the layout rather than to any particular numbering.